The password-login tests repeat themselves. The right-password test and the timed-out-guide test both fill in the form, wait for the main screen and check the stored session, each spelled out in full. The other login tests also carry more ceremony than they need. I want the same behaviour covered in fewer, tighter tests: a form login that opens the main screen and stores a session, then a timeout re-login with the remembered password. The wrong-password and input-check tests should stay as they are in substance. A shorter suite is easier to read and needs one less activity to be started.

Right now theRightPasswordStoresASessionAndOpensTheMainScreen and aTimedOutGuideLogsInAgainWithTheRememberedPassword each log in through the form. The first types the account padded with spaces. It waits for a started activity, asserts it is MainActivity, checks that session() is non-null and non-empty, and checks that the screen is finishing. The second logs in with the bare GUIDE only so the process remembers the credentials. It then blanks the session, opens the screen with ISTIMEOUT, confirms the dialog and repeats the MainActivity and session checks. That is the same login done twice, and the "opens main with a session" assertions are written out twice.

I'll fold the two into one test. It starts with the padded form login and asserts the main screen opens with a session and the form is finishing. Then it blanks the session and runs the timeout path. I'll give the repeated check a small static helper, opensMain. It waits for peekNextStartedActivity, asserts the component is MainActivity, and asserts the stored sessionid is non-empty. It reads sessionid with "" as the default, so a missing value fails the same way an empty one does. That covers the old null-and-empty check in one assertion. The combined test keeps isFinishing only for the form screen. The timeout screen never had that check, and I won't add one.

One thing to watch: the remembered credentials now come from a login whose account was typed with surrounding spaces, not the bare GUIDE. The timeout re-login depends on what the form stored. If it stored the untrimmed text, the second half would fail. That is worth pinning down, because it checks that the account is trimmed before it is kept. A failure there would be a real finding, not noise in the test.

The session() helper has only one remaining use, in the wrong-password test, so I'll inline it there. That test has to keep the null default rather than "". It asserts that nothing was ever written, and reading with "" would blur a never-written value into an empty one. typeAndClick doesn't touch instance state, so it can be static like the new helper. The cases table in theAccountIsCheckedBeforeAnythingIsSent can be packed into two lines. Its four cases and their expected toasts stay the same. The interim variable for the AlertDialog can go, since the cast and the button click read fine inline.

The imports need a look. assertFalse is now used by the helper. assertTrue is still used for isFinishing, and assertEquals for everything else. The test class's other imports, Intent, AlertDialog, DialogInterface and ShadowDialog, are all still needed by the timeout half. I'll move the comment about the form login leaving account and password behind so it sits where the session is blanked, which is where it explains the next step.

What the suite should still pin down: a form login with a padded account opens MainActivity, stores a non-empty sessionid and finishes the form. After the session is cleared, ISTIMEOUT plus the dialog's positive button opens MainActivity again with a fresh session. A wrong password shows its toast, starts nothing and leaves sessionid unset. Each malformed input is rejected with its own message before anything is sent. No assertion gets weaker. The only behavioural difference is that the timeout path now depends on the trimmed account.